Turning the continuous heart-rate switch on or off in the app has no effect on the band. The request is routed through the handler's time-format-2 slot, which is empty. The toggle should reach the device, so users actually get, or stop getting, all-day heart-rate monitoring.

In DeviceCommandHandler, setTimeFormat2 has an empty body. The switch for continuous heart rate probably arrives through that DeviceApi slot, as BleSettingManager uses it, so it is dropped. The handler already has setContinuousHeartRate, which calls FitnessSyncManager.getInstance() and returns early while DeviceSyncManager.syncing is set. Today it is marked @Override and first calls super.setContinuousHeartRate(open, callback).

I'll have setTimeFormat2 forward its boolean and callback straight to setContinuousHeartRate, instead of copying that logic into the slot. I'll also drop the @Override and the super call, so the method is a plain local helper. That makes the base-class method no longer part of this path. Whether DeviceApiBase still declares it, and whether its default did anything, needs a look. One edge case: while a sync is running, the request still returns without calling the callback, and that stays as it is. A test should check that setTimeFormat2(true or false) sends the matching open value to the device when not syncing, and does nothing while syncing.